On the settings screen, the restart confirmation does nothing useful because it sends an empty command to the sensor. The join-remote button also appears for every locale when in remote mode. Restart should send a real command to the device, and the join-remote button should show only for Chinese-language users.

In `setting`, the restart dialog's positive button calls `TcpConnection.sendCommand` with an empty byte array, so no meaningful command reaches the device. The visibility check for `joinRemoteButton` tests `getLanguage().endsWith("")`, which is true for every string. In remote mode the button therefore shows in every locale, which is not what was intended. The fix is to send an 8-byte frame that starts with 'R','s' and is padded with zeros, and to test for "zh".

Calibration uses the same style of short ASCII command tags. It sends 'CAL' and 'SET' through `mainORPSensor.connection.sendPacket`, so a two-letter tag fits that pattern. I keep `sendCommand` here rather than switching to `sendPacket`, because restart goes over the remote TCP path. The fixed length of 8 probably matches what the device expects, but I should check that against the device-side parser. The local `deviceId` is still unused. A test should confirm that the button shows only for a "zh" locale and that restart sends exactly the 8 bytes.